On the detail screen, deleting the last entry, or moving focus in the content editor, misbehaves when the editor's entries come from the `data` list and `list` is empty. Deletion works on `list` regardless, so it indexes an empty list or drops the wrong items, and the focus check compares against the wrong size. Both should act on the same entries the adapter is showing.

Right now `delet()` always reads and changes `list`. It checks whether the second-to-last entry is text. If it is not, it pops the last entry of `resultIds`, removes that media entry, and drops the trailing entry when a text entry now sits before it. Otherwise it just removes the last entry. Then it hands `list` to the adapter. `foucsCallBack` also compares the focused position against `list.size()-1` to decide whether to enable the picture and video buttons. When the adapter is fed from `data` instead, probably because the content was loaded rather than freshly composed, `list` is empty. Then `list.get(list.size()-2)` throws, and the focus check never matches the real last row. In that case `resultIds` can also be empty, so removing its last element would throw too.

I will pick the working list the same way in both places: `data` when `CheckUtil.IsEmpty(list)`, otherwise `list`. I will run the same deletion logic on it and pass it to `adapter.setdata`. I will guard the `resultIds` removal with an emptiness check. The method still assumes at least two entries, so callers must keep ensuring that. Tests should cover deleting media and text entries with `list` empty and `data` filled, and focus on the last row of `data` enabling the buttons.